The pickup feed list no longer lines up with the screen that drives it. The list composables take their item lists as untyped wildcards and a dozen separate callbacks, mostly typed as taking anything. The screen layer above declares different shapes for the same handlers and passes arguments the list does not accept, so the layers disagree and the compiler cannot catch it. I want the list to accept properly typed feed items, in-feed ads and ad stocks, and one shared set of user-interaction events that every layer uses, so that signatures agree from route to list.

Today PickupFeedLazyColumn picks between two list implementations on a flag. Both get the same listState, so scroll position carries over when the flag flips. Both it and PickupFeedLazyColumnCommon declare newestVeltaZo as LazyPagingItems<*>, and dorraTia and adStocks as List<*>. After itemConfig come a dispatcher of an unclearly named type, imported as androidx.compose.foundation.m, and twelve callbacks. Most take Any?. onSponsoredVideoPlayEnded takes a feature plus an index, and onTrackSakuraFeed takes a Boolean, a feature and a nullable isExplorable. Each branch forwards all of these one by one.

The trouble is that nothing ties these signatures to the callers. PickupVeltaZoScreenContent holds pinnedItems and feedItems as List<Int> and forwards them with isScreenActive, inFeedAdState and pullToRefreshState, none of which the list declares. Its handlers differ too: onClickedDailyMessage takes Int, onClickedFeatureMenu takes String, and onTrackSakuraFeed takes (Int, Any?, String?) where the list expects (Boolean, Any?, Boolean?). With wildcard and Any? types everywhere, the compiler cannot point at which side is right. Every new handler means editing several signatures and several call sites in step.

I'll type the data first. The paging items become LazyPagingItems<VeltaZoItem>, the in-feed ads List<InFeedAd>, and the ad stocks List<GoogleAdFeedInfo>, imported under the alias VeltaZoAdStock so the names read as part of this feed. Then I'll fold the twelve callbacks into one parameter, events: PickupVeltaZoEvents, that each layer passes through unchanged. I could just tighten each lambda's type in place, but that keeps twelve parameters on two functions and two forwarding blocks inside PickupFeedLazyColumn, which is how the layers drifted apart. One object means a single definition of each handler's shape, and adding one does not touch every intermediate signature. The dispatcher goes too. Whatever it carried probably belongs on the events object or was unused, and I need to check what the item renderers did with it before removing it.

The flag branch stays as it is. Both branches still get the same listState and now the same events instance, so the scroll-preservation comment still holds. The first branch takes dorraTia but not adStocks, and the second takes both. I'll keep that split as it is rather than evening it out here. Item-level code that called onSponsoredVideoPlayEnded or onTrackSakuraFeed has to call the matching member on events with the same arguments, and I need to confirm what PickupVeltaZoEvents declares for those two.

Other layers must change with this. PickupVeltaZoScreenContent drops its loose callbacks and pinned and feed lists for dorraTia, adStocks and events, and the route collects dorraTia from the view model and builds adStocks with rememberVeltaZoAdStocks. shownTopBannerEffect now passes the banner and the current user instead of the newest question, so the route has to supply a user wherever that effect runs. Any preview or test that built these composables with the old argument list must be rewritten, and the implementation behind the flagged branch must accept events.

A test should render PickupFeedLazyColumn with a fake events object and confirm that tapping a user icon, the top banner, an in-feed ad and a feature-menu entry calls the matching event with the item tapped, on both sides of the flag. It should also confirm that toggling isVideoFeedVisible keeps the list position. An in-feed ad test should confirm that the shown-ad event fires for an item from dorraTia.